Across our stream-parcelable models the write method and helper calls go by inconsistent names (writeToSerializer in some classes, writeToStream in others, logError on the logger). WebCity needs to follow the same serialization and logging names as the rest, so that every model overrides one consistent hook.

WebCity extends Serializer.StreamParcelableAdapter and overrides writeToSerializer, which writes id, title, area, region and then the important flag as one byte. Its Serializer constructor reads them back in the same order. Its JSON constructor reports parse failures through WebLogger.INSTANCE.logError. The adapter's write hook is being settled on serializeTo across the model classes: WebCountry, BanInfo, WebIdentityAddress and SearchParams, which used writeToStream, all move to it. WebCity has to move too, or its @Override stops matching the base method. The logger call moves to error in the same pass.

This is a rename only. Field order and the one-byte flag stay exactly as they are, so data already serialized still reads back correctly. The comment in the read constructor names the write method, so it needs updating to match. Other subclasses and any callers of the old names probably need a look as well. A round-trip test that writes a WebCity with important both true and false and reads it back should confirm that every field survives.